Opening a progress dialog with MyProgressDialog.show() first closes the previous shared dialog in every case. That is wrong when the previous one belonged to a screen that has since gone away, and it can probably break the new show() call. A dialog still on its screen should close first, and the new one must stay showing.

Right now both show() overloads call cancle() before createDialog() replaces the single static customProgressDialog. That is fine when the old dialog still sits on a live screen. But if its screen has already been torn down, the dialog went away with it. Dismissing it then probably fails, because its window is no longer attached. I shouldn't key this on isShowing(). A dialog whose screen vanished without being dismissed may still report that it is showing. The real question is whether its decor view still has a window token, so I test getWindow().getDecorView().getWindowToken() != null, together with the null check on customProgressDialog.

I apply the same guard in both overloads so they behave alike, and I update the class comment so it says only a dialog still on its screen gets closed. Whether cancle() itself needs the same protection for callers outside show() still needs a look. The existing share test asserted that no progress is left open, which no longer describes the intent. The test should pin down two things: after one show() and then a second, the first dialog is no longer showing, and the latest dialog is showing.